Config entries still take the old config context type and call the old value and file-path helpers. They need to move to the new transformable root so they build against the reworked config API. File paths must still resolve against the project and round-trip through XML.

FileSource is built with a ConfigContext. It resolves its source through resolveValue and reads and writes the file attribute with readFilePath and writeFilePath. The config layer is being reworked around a TransformableConfig root, with resolvePath, readPath and writePathAttribute as the path helpers. The sibling entries PlatformIconConfig and DirEntry, plus Pkcs11Config, switch over at the same time, so FileSource has to follow or it stops compiling against its base class. I keep the constructor shape and the nameKey argument, and only swap the context type.

writePathAttribute takes a default value. FileSource passes null because it never had a default, so the attribute should probably still be written every time. That needs a check in the helper. The read path keeps its fallback behaviour: a missing attribute leaves source as it was. A test should round-trip a path through writeXml and readXml, confirm that an absent attribute keeps the current value, and confirm that getSource(true) resolves a relative path against the project.